The title bar's message/user button never recognises a logged-in user. It always shows the anonymous user icon, and tapping it always opens the login screen, even right after a successful login. A logged-in user should see the logged-in icon and reach their own area instead of being sent back to log in.

BaseActivity decides "logged in or not" in three places: where it sets up the layout, in updateTitleView, and in the onClick branch for main_titlebar_msg_button. Each one reads an int from TALRETIAApplication.loginInfo with an empty string as the key and a default of 0. Nothing is probably stored under "", so userid is always 0. The button keeps the black_user_icon drawable, and the click always jumps to LoginActivity. The fix is to read the real key, "id", in all three places, so the icon and the click behaviour agree. I still need to check that the login code actually writes the user id under "id" as an int; a string value there would break getInt. The default of 0 stays as the "logged out" marker.

A test should log in, or seed loginInfo with a non-zero "id", then check two things: that updateTitleView shows the logged-in drawable, and that tapping the button does not start LoginActivity. It should also cover the reverse: with no id stored, the button still leads to login.